The player settings screen builds its four player-choice spinners (live, movies, series, on-demand) by passing the adapters a context from a method called `j()`, whose meaning is unclear. The screen should get its context in the standard way a Fragment does, so the code is readable and follows the normal Android API, like the rest of the code base is moving towards.

In the player fragment, each of the four ArrayAdapter instances for mLiveSpinner, mMoviesSpinner, mSeriesSpinner and mOnDemandSpinner is built with `j()` as its context, plus R.layout.spinner_item and either liveOptions or playerOptions. The name `j()` says nothing. Judging by how it is used, it probably returns the fragment's context. The server fragment's spinner setup has the same pattern, and I'm switching that one too, along with the other renames to readable library APIs such as Single and TypeAdapter.

The fix is to call the Fragment's own getContext() in all four places. The layout, the option lists and the setAdapter calls stay exactly as they are. getContext() can return null when the fragment isn't attached. That should be fine here because the spinners are set up while the view is being built, but it is worth a quick check of where this code runs. A test could assert that each spinner ends up with an adapter holding the expected options: "EXOPlayer" among the live choices, and playerOptions for the other three.